When the pattern picker's view is torn down and recreated, for example after navigating back to the tab, the pattern list shows every pattern again, once per recreation. A second color picker is also stacked into the same container. After any number of recreations, the screen should look the same as it did the first time.

In PatternFragment, onViewCreated calls loadPatternNames(), which appends to the `patterns` field. That field lives on the fragment instance, so it survives a view-only teardown. Each new view therefore adds the names again, and the RecyclerView shows duplicates. The color picker `f.a.a.b_2` is also attached with `add` on R.id.fragmentColorBackground. The child fragment manager probably keeps the earlier instance, so each recreation adds another picker on top. I'll clear `patterns` before loading and switch to `replace`, so the container holds exactly one picker. I don't want to move loading into onCreate, because other code may depend on the current order in onViewCreated.

The same duplication affects BackgroundFragment, OuterFragment, StickerFragment2, EditPhotoFragment, FontFragment and TextSettingFragment, which has two pattern lists. They need the same clear-before-load fix, and where they attach a picker, `replace` as well. A test should recreate the view and check that the adapter's item count stays the same and that the container holds a single picker.